Tapping the favourite star on the route stations screen saves the route in the background, but the star never changes to show that the route is now a favourite. The star should show the stored state once saving finishes, so users can see their tap worked.

Right now the star's callback in CallbackDispatcher launches a coroutine on the view model's `stringProvider.ioCoroutineContext` and calls `addFavorite(routesCodeResult)`. After that, nothing tells the screen. The test works around this: it polls `repository.dataStore.findFavourite(cityCode, 31)` on a new single-thread executor each time round `runUntil`, and so checks storage directly instead of what the user sees. I will stay in the same IO coroutine and, after `addFavorite`, read back `findFavourite(cache.cityCode, routesCodeResult.getRouteNo())`. Then I hop to the UI thread with `runOnUiThread` and call `RouteStationsActivity.updateFavoriteIcon`. Reading the store back, instead of assuming the result is true, means the star reflects what was actually stored. Keeping the lookup off the main thread avoids data-store access on the UI thread.

The test should then wait on the screen itself. The screen's result code becoming 2 is the visible sign that it shows the route as stored. I still need to check that `updateFavoriteIcon` sets result 2 when the route is a favourite. With that, the `Executors` polling and its import go away. The rest of the test still reopens the favourites screen and reads the route back.